The securities-lending tab uses the generic split table panel, so it cannot offer any behaviour of its own. Its panel needs to know which orders the tab shows, namely those its portfolio page lists, so that lending-specific features can work from the same order set.

SlbTab currently builds a SplitTablePanel from itself and the CustomTable taken from getContent().Ib(). Construction happens last because the table comes from the content. The generic panel does not know where the tab's orders come from. I want a dedicated SlbPanel in jclient. It still takes the tab and the table, but it can ask the tab for its orders. For that I add getOrderSource() on SlbTab, returning getContent() as an OrderData. The portfolio page content probably already implements OrderData, which needs confirming.

I keep the same constructor shape so the construction order stays valid. The new menu classes, MenuWrapper and HostPopupMenu, probably serve the panel's popup, which is not this file's concern. The order source must not be queried before the content exists. A test should check that getOrderSource() returns the content instance, and that the tab still builds its panel with that content's table.